The helper that restores a settings switch from saved preferences exists under more than one name and lives in more than one package. Pages call setSwitchFromPrefs from app.common, and others call restoreSwitch. I want one shared helper, under one name, used by every settings page, including the I/O statistics page, so the pages stay consistent.

Right now the I/O statistics page imports StringUtils from app.common and calls setSwitchFromPrefs on scriptPreferences with the key "disable_io_stats", a default of "default" and an on value of "disabled". The network page does the same with "Net_Tweaks_RIL". The doze page calls restoreSwitch on a StringUtils for the same job. The consolidated StringUtils in common.util has initSwitch with the same argument order: preferences, key, default, on value, switch. It checks the switch when the stored string equals the on value. So this page only needs the import pointed at common.util and the call renamed. The comment that mentions setSwitchFromPrefs also has to change, because it explains why the switch keeps its state through bindSwitch writing the same key.

I'm not reshaping the call or adding a page-local wrapper, since the shared one already matches. Whether the old app.common class still has other callers, or can be deleted, still needs a look across the project. A test should confirm the switch is checked when "disable_io_stats" is stored as "disabled", and unchecked when the key is absent or holds another value.